The hand-written data binding classes, starting with CategoryItemBinding, do not compile against the current data binding library. Their constructors take a BindingComponent parameter type rather than the library's DataBindingComponent. They also lack an implementation of setVariable, which ViewDataBinding requires. The bindings need to build again so the layouts that use them can be inflated.

CategoryItemBinding declares both constructors with a BindingComponent parameter. The two-argument constructor passes it to ViewDataBinding.mapBindings, and the three-argument one forwards it to the PhotoItemBinding super constructor. The library works in terms of android.databinding.DataBindingComponent. So I retype both constructors to take DataBindingComponent and add its import. Mapping a different type onto it with a local alias or wrapper would only paper over the mismatch. The ViewDataBinding contract also has setVariable as an abstract method, and this class has no override. That probably means it cannot be instantiated as a concrete binding. This layout declares no variables, and onFieldChange already returns false. So setVariable should likewise return false, meaning no variable id is accepted.

The same two defects recur in RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding and PublishPageBinding. Other bindings probably need the same treatment. The base classes such as PhotoItemBinding still need a look to confirm their constructors accept DataBindingComponent. While I am here I also fix the class's closing brace. A test should inflate each binding with a null component and check that setVariable returns false for any id.